The scroll listener that loads the next page when the user nears the end of a RecyclerView extends a class named `RecyclerView.s` and calls `j0()`, `i2()` and `k2()` on its layout manager. These names are unclear. It should be written against the readable public RecyclerView and layout-manager API, so it is understandable and maintainable.

Right now `EndlessScrollListener` subclasses `RecyclerView.s`. In `onScrolled` it reads the total item count and the first and last visible positions through `layoutManager.j0()`, `i2()` and `k2()`. Its own role tells me what these must be. It is registered as a scroll listener and overrides `onScrolled`, so the parent has to be `RecyclerView.OnScrollListener`. The three calls have to be `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm mapping each call to the one with the same meaning. The rest of the loading logic stays as it is, and `onLoadMore` is still called the same way.

The same names turn up in `ScrollDownLoadListener`, `ScrollUpLoadListener` and `EndlessRecyclerOnScrollListener`. `RecyclerView.b0` also stands in for `RecyclerView.ViewHolder` in the gallery and cursor adapters. These should all be renamed together so the build compiles against a single API. The engineer should check whether other files in the project use the same short names. A build is the main check. A small test that scrolls past the threshold and asserts that `onLoadMore` fires once per page would confirm the behaviour is unchanged.